MoodCategoryAdapter, like several other list adapters in the app, is built on unclear base types (m0_2, m1_2) and overrides methods named a, g and h. That makes it hard to read and keeps it off the public RecyclerView adapter API. It should extend the standard RecyclerView adapter and override its named count, bind and create callbacks, with no change in behaviour.

Right now MoodCategoryAdapter extends m0_2. It overrides a() to return the category count and g(m1_2, int) to bind a holder, skipping any holder that is not a MoodViewHolder. It overrides h(RecyclerView, int) to inflate item_mood_style into a MoodViewHolder. These map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I'm moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder> with those names, and I'm doing the same in the sibling adapters (NotesPreviewAdapter2, FaqAdapter, TextItemAdapter, ImageListAdapter) so they all stay consistent.

I'm using the generic ViewHolder type rather than Adapter<MoodViewHolder> because the bind method keeps its instanceof guard, and this way every adapter converted so far has the same shape. The real override of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so its parameter type changes and I need the ViewGroup import. The inflate helper a_2.i is still handed that parent, and I should confirm it accepts a ViewGroup. The m0_2 and m1_2 imports go away. I also need to check the parts of this class I'm not touching for any use of holder.a or calls to d(). In the other adapters those become itemView and notifyDataSetChanged(). A test should check three things: the item count matches the categories list, a MoodViewHolder gets bound, and any other holder type is left alone.